The five intro slides (welcome, filtersIntroInfo, storeRecipes, autoGenerateGroceryList, autoGenerateListsAndPlans) each carry an identical copy of the same fragment code, differing only in their title and text. Any change to how a slide is built must be repeated five times. Slides should share one implementation while showing exactly the same words.

Right now welcome extends Fragment directly. Its onCreateView inflates fragment_intro_slide, finds introSlideTitle and introSlideText, and sets "Welcome" and the line about planning meals. The other four slides repeat this body word for word apart from their strings. I plan to move that body into an abstract introSlide base in the same package. Its package-private constructor takes the title and text and stores them in final fields, and its onCreateView sets them on the two views. welcome then only passes its two strings to super, and its imports go away.

I am not passing the strings through setArguments because each slide keeps a public no-argument constructor. When Android recreates the fragment, that constructor runs again and supplies the same strings, so nothing needs to be saved. The other four slides get the same treatment. A test should check that each slide still shows the same title and text as before.